Across the Parcelable model classes, the parameters of the parcel methods have meaningless names like i, arg0, arg1 and z. They should carry the conventional Android names (size, dest, flags) so the serialization code reads clearly and is easy to keep in step with the Parcel constructors.

In FrequentlyBoughtItem, the CREATOR's newArray takes an int called i, and writeToParcel takes its flags argument as i too. That reads like a loop index, not an array size or a set of Parcelable write flags. Sibling models have the same problem under other names, such as arg0/arg1 in writeToParcel and z in boolean setters. I rename newArray's parameter to size and writeToParcel's second parameter to flags, matching what the Android framework documents for these methods. This is purely a naming change. The writeInt/writeString sequence and the ordering contract noted in the doc comment must stay exactly as they are, because the Parcel constructor reads fields back in that same order.

The one thing to check is that every use of the old name in each method body is renamed too. In Navigation and BabyRegistry, the flags value is forwarded to writeParcelable, so those calls must pass flags. Behavior does not change, so no new test is needed. The existing build and any parcel round-trip tests are enough to confirm that nothing is left referring to the old name.